Throughout the codebase, simple strings such as property keys, "ok/"/"ng/" response prefixes and the reaction-card suffix are built with throwaway StringBuffer chains. This is verbose and hard to read. I want these replaced with plain string concatenation, keeping every produced string identical.

In HandManager, three short strings are built by creating a StringBuffer, appending to it and calling toString() right away. The first two are the property keys "nova.hand." plus the index, used both when hands are stored and when they are loaded. The third is the reaction form of a card, which is the card with "_" on the end. The same pattern appears in CardManager, DiceManager, User, Hand and the action classes. Each buffer is used once and is never shared, so plain + concatenation gives the same strings and reads much better. I leave StringBuffer in place where it is real state, such as the cardList entries in CardManager.

Edge cases are the int and char operands. "nova.hand." + i must turn i into its decimal text, and in CardManager pos + 1 needs parentheses so it is added before being concatenated. A test should save and reload hands through properties to confirm the keys still match, and check that the reaction suffix is still exactly "_".